Diagnostics fail silently in two places today. An asset copy that breaks partway only logs an error, so the caller goes on with a missing or partial file. The tus diagnosis swallows exceptions entirely, so neither the log nor the user sees why it stopped.

The asset copy routine catches any Exception, logs it under the "copyAssets" tag and returns normally. The comment already admits the caller cannot tell whether the copy succeeded. Whatever uses the copied asset afterwards may then read a truncated or absent file. I want to keep the log line and then rethrow, wrapped in a RuntimeException so the method signature stays unchanged. The existing finally block still closes the streams. Returning a boolean would be another option, but every caller would have to check it. Throwing fails loudly without that. I still need to check which callers reach the copy and whether any of them already catch, so the exception surfaces where it should.

The tus diagnosis has an empty catch block. I'll log the exception with MXLog.e under "mx_app_warning". If iDiagnosisMsgPass is non-null, I'll also pass a failure message built from the exception through tusMsg, so the UI shows that the tus diagnosis failed. The null check matters because no listener may be registered. Tests should check that a failing copy now throws, and that a tus failure reaches tusMsg exactly once.